The home screen has no way into the three-way call feature. Users need to manage their helpers and send call requests from there. A three-way call button on the main view should open the helper list, titled with the localized three-way call label.

Right now, MainViewFragment's onCreateView inflates fragment_main_view, sets the user name in tv_home_user, and returns. It wires nothing to a three-way call entry point. The new list screen, ThreeWayCallListFragment, and its add-helper and adapter pieces will exist, but nothing on the home screen opens it. I will use the existing open(id, Callable) helper that ExtFragment probably provides, the same pattern the other home buttons likely follow. That way navigation and fragment stacking stay consistent and I avoid a hand-written click listener with FragmentUtil calls. The title comes from LocStringUtil with THREEWAYCALL_LBL_TAG, so it is localized like the rest of the app.

Other things have to change too. The layout needs a btn_home_threeway view, or findViewById will fail, and the string resource must exist. A test should check that tapping the button pushes ThreeWayCallListFragment with the localized title. The Callable defers creation, so the fragment is only built when the button is tapped.